Loading and saving bookmarks in BookmarkStore never closes the file streams it opens. The handles stay open until garbage collection. On some platforms that can lock the bookmark file, and a saved file may not be fully flushed to disk. Both loading and saving should always release the file once they finish, whether they succeed or fail.

Right now loadSettings passes loadBookmarkFile().openInputStream() straight into properties.load, and the save path passes openOutputStream() straight into properties.store. Neither stream is kept in a variable, so nothing ever closes it. Properties.store only flushes and does not close. The output stream therefore probably still holds the file open after the "Bookmarks and history saved." debug line is logged, and the input stream leaks on every load. If load or store throws, the stream is abandoned as well.

I'll keep each stream in a local variable, run load or store inside try, and close it in finally. That means importing InputStream and OutputStream. I'm using an explicit try/finally rather than try-with-resources, probably so the code stays consistent with its old-style StringBuffer usage. If the open call itself fails, there is nothing to close, and the exception reaches the existing catch blocks as before. An IOException from close also goes to those handlers. As the existing comment says, a save failure is still only logged. A test should check that the bookmark file can be deleted or renamed right after saving, and that a reload afterwards reads the stored values back.